On the expert screen, holding or dragging at the very bottom of the scroll view fires the "load next page" request several times, because every touch event at the bottom asks for more before the page counter advances. Each page should be requested only once from this gesture. If a request fails, reaching the bottom again should be able to retry that page.

The touch listener on scrollView compares the child's height minus the visible height against scrollY. Each time they match, it calls initErrorViews() and videoList.finishLoad(). It fires on every touch event and returns false, so scrolling still works. Meanwhile, page is only incremented in the success callback, just before showExpert(data). So a burst of move events at the bottom sends several requests for the same page number. I'd rather not debounce on time or add a loading boolean that has to be cleared along every path. Instead I'll track which page the touch path last asked for in a touchRequestedPage field, and skip the request while it equals page. Once the success callback bumps page, the guard opens on its own for the next page.

The catch is failure. page doesn't advance then, so the guard would stay closed and the user could never retry. To avoid that, onException and onRequestError call their super and then reset the field to 0, which never matches a real page since page starts at 1. A test should hold the bottom position across many events and expect one request per page. It should also check that after an error, reaching the bottom requests the same page again.